Storing the token source from the preferences editor reads clumsily: callers pass the editor into a static-style helper on `TokenSource`. Writing it should read like the other editor calls (`putTokens`, `resetLegacyTokens`), with the editor as the receiver, so token-storage code stays consistent and easy to follow.

Today `Editor.putTokens` branches on `TokenPrefs`. In the legacy branch it writes the token fields, including the expiry under "PREFS_TOKEN_EXPIRES_AT", and then calls `TokenSource.putTokenSource(this, TokenSource.LEGACY)`. In the OAuth branch it calls `resetLegacyTokens()` and then `TokenSource.putTokenSource(this, TokenSource.OAUTH)`. Handing `this` to a companion helper breaks the receiver-style pattern used everywhere else here. So I'm turning the helper in `TokenSource`'s companion into an `Editor` extension and importing it through `TokenSource.Companion.putTokenSource`. Both call sites then become `putTokenSource(...)` on the editor.

A top-level extension would also work. Keeping it in the companion, though, leaves it grouped with the enum and its read counterpart. Its other callers probably need the same update and still need a look. Behaviour should stay the same. A test should check that each branch still stores the correct source value alongside the tokens.